The bitmap effects code cannot be built or run as it stands. It refers to a bitmap pool by a package and method names that do not line up with the pool the rest of the icon code is moving to. Its null checks go through a helper whose name, ec.i_2, is unclear. Sibling files each import the pool from a different package. I want the shadow and rotation effects to compile and run against one shared bitmap pool, with ordinary Kotlin runtime null checks, so the app can start and draw icons again.

In BitmapEffects, the shadow routine builds a mask in one of two ways. When blur is on, it scales the alpha down and draws it into a bitmap taken from BitmapPool.getBitmap. When blur is off, it uses original.extractAlpha() at full size. Either way, it hands the result back through BitmapPool.recycleBitmap at the end. The rotation routine also takes a scratch copy from the pool, clears the source, draws the rotated copy back and recycles the copy. Between these steps it checks intermediate values with ec.i_2.e(value, message). That name tells me nothing, and I don't expect it to resolve in this project.

The root problem is that the pool is referenced inconsistently. This file imports app.bitmap.BitmapPool. BitmapEffectsKt imports pool.BitmapPool. IconRenderer2 uses app.bitmap.BitmapPool as well. I'm settling everything on bitmaps.BitmapPool, and its API is obtain and release, so every call site changes name along with the import. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the message strings kept as they are. Even the "getBitmap(" text inside one message stays, because it only describes the expression. I could put a small local shim named getBitmap/recycleBitmap over the new pool, but that keeps two vocabularies alive across three files. A direct rename is simpler and matches what the sibling files are doing.

The main thing to watch is ownership. After the rename, the mask in the unblurred branch, which comes from extractAlpha rather than the pool, still goes through release, exactly as the comment describes. I need to confirm that bitmaps.BitmapPool.release accepts a bitmap it never handed out, probably by reusing or recycling it, rather than rejecting it. In the rotation path, the copy must not be released before drawBitmap uses it. The order stays obtain, draw, clear, draw the copy back, then release. The blurred branch passes a width-based size for both dimensions to obtain, and I'm leaving that sizing alone.

Other files need the same work. BitmapEffectsKt needs its pool import and getBitmap calls updated, and its calls to getStartPoint and getEndPoint are now getPointOnCircle and getPointOnCircleInverse. I still have to check that BitmapEffects really exposes those names. IconRenderer2 moves to the new pool, to LruCache, Palette and ColorUtils. Anything else that imports app.bitmap or pool needs a search.

For testing, the Robolectric start-up test should launch the app's launcher activity, run the main looper and write the screen out without exceptions. That covers compiling and linking against the new pool. Beyond that, I'd like a focused check on the shadow effect with blur on and off, and on the rotation. It should confirm that each bitmap obtained is released once and that the output bitmap is drawn with the expected non-transparent pixels.